The drawer menu request in BaseActivity is typed as a loose `Callback<Any?>`, so the server's menu list arrives untyped. The data-list and drawer-hit calls use nullable `JsonObject?` type arguments. The network layer is being reworked around concrete response models, including a menu item model that carries seq, name, icon, package, action, link and sort key. BaseActivity's callbacks need to declare the same concrete types so the drawer receives real menu items and the calls keep compiling against the updated network layer. Drawer behaviour and the offline fallback must stay as they are.

Today `initDrawerMenu` passes a `Callback<Any?>` to `NetRetrofit.getMenuList`. On response it returns early when `response.body()` is null. Otherwise it builds the drawer and then calls `getZeroMenu()`. On failure it reads the cached JSON string from `AppPrefs.readMenuList` and returns when that is null or empty. The list-update call, `getDataList`, and the drawer click tracking call, `sendDrawHit`, both use `Callback<JsonObject?>`. With `Any?` the compiler knows nothing about the menu payload, so whatever reads the body has to cast or reparse it by hand.

The new `MenuVo` class describes one drawer entry: seq, menu_name, icon_url, package_name, act, click_link and sort_key. The right declaration for the menu callback is therefore `Callback<List<MenuVo>>`, with matching `Call<List<MenuVo>>` and `Response<List<MenuVo>>` in both overrides. For the other two calls I'm dropping the `?` on the type argument. `response.body()` is already nullable in Retrofit, so nullability belongs there and not in the generic parameter. The existing `jObject != null` check in the data-list handler still covers the null-body case, and so does the null check in the menu handler. I considered keeping `Any?` and casting inside the handler, but that hides type mismatches until runtime, and the goal is to let the converter produce menu items directly.

These signatures must line up with `NetRetrofit`. `getMenuList`, `getDataList` and `sendDrawHit` probably need to take the same callback types now, and that still needs a look. The body of the menu `onResponse` also needs checking: any code that treated the body as a raw map or list should now work with `MenuVo` fields. The failure path still reads a JSON string from the cache, so whatever writes that cache on success has to store something the fallback can parse back into the same shape. The drawer click handler already reads `vo.seq` and `vo.click_link`, which fits the new model.

A test should load a menu response from the stub server and check that the list comes back as `MenuVo` entries with the expected fields. It should also check that a null body leaves the drawer unbuilt, and that on failure an empty cache does nothing while a populated cache builds the drawer. For the data-list call, a non-null body should be handled and a failure should remove the wait fragment.